In Moot mode, tapping write does nothing at all when the community info request fails. The user gets no feedback and can't tell whether the tap registered or what went wrong. The request's error message should be shown to the user when this happens.

In the Moot branch of TabsHelper, opening the write screen waits on CafeRequests.requestCommunityInfo. The screen opens only if onSuccess gets a response whose boards validate. The onFailure callback is empty, so a network or server error is swallowed and the tap looks dead. The nearby comment even says a failed request shows nothing. The invalid-boards path also stays silent, and I'm leaving that alone. This fix is only about the failure callback.

The lightest fix is a Toast built from error.errorMessage, using AppSdk.getContext() as the requestCommunityInfo call already does. It needs no Activity or view hierarchy. I could build a dialog instead, but a Toast doesn't stack with whatever is on screen. I still need to check whether errorMessage can be null or empty, and whether the callback runs on the main thread, since Toast needs a Looper. I'll update the comment to match. A test should check that a failed request shows the message and that no write screen opens.